When the books list screen cannot load its Firestore document, it never recovers. This happens when the read fails and when the document does not exist. The shimmer placeholders keep animating, both lists stay hidden, and the user gets no explanation. Instead, the screen should tell the user that loading failed and ask them to try again, then close as if they had pressed back. They should not be left looking at an endless loading state.

Today the onComplete callback in BooksListActivity only handles the success path. If `result.exists()` is false, it just returns. If `task.isSuccessful()` is false, there is no else branch, so nothing runs. In both cases the shimmer layouts keep running and the category and book RecyclerViews never become visible. Both failure paths need the same outcome. I'll show a short Toast saying "Could not load. Please try again." and then leave the screen. I'm using `onBackPressed()` rather than a bare `finish()` so the exit behaves exactly like the user pressing back, including any back handling the activity may have. BooksSubListActivity uses `finish()` instead, and that difference is probably worth a later look. The same handling goes into the other Firestore-driven list screens so they behave consistently. The comment above the exists check also has to change, because it currently describes the stuck shimmer.

The Firestore callback probably arrives on the main thread, so showing a Toast and navigating from it should be fine. One edge case is the user leaving the screen before the callback fires. Calling `onBackPressed()` then on a finishing activity still needs a look. A test should stub a failed task and a non-existent snapshot. It should check that the Toast appears and that the activity finishes. It should also check that the success path still fills both lists.